The related-info main form's three per-state forwarding hooks still carry their old names: prepareUpdate, updateView and updateContent. The BaseForm contract now calls them by different names. As a result these overrides no longer line up with what BaseForm declares, and the class does not compile. The overrides need to match the current BaseForm hook names so that the forwarding works again.

AbstractRelatedInfoMainForm overrides three BaseForm hooks. Each one checks whether getCurrentName() is non-empty, walks entryMap and forwards the call to the entry whose RelatedInfo name equals currentName exactly. This is an exact match, not the suffix match that selection uses. The overrides are still called prepareUpdate, updateView and updateContent. The @Override annotations on them probably fail now because BaseForm's hooks seem to have been renamed to setFirstState, setSecondState and setThirdState, presumably in that order. I still need to confirm that mapping in BaseForm before renaming.

The fix is only a rename of the three methods, keeping the (BaseForm, boolean asNew) signature and the bodies unchanged. Adding delegating aliases is not worth it, since the old names would have nothing to override. Some call sites may still use the old names, either on this form or on the per-entry forms, and these need a look. A test should check that each of the three state calls reaches only the entry named exactly currentName, and that nothing is forwarded when currentName is empty.